BaseActivity and the card view holders depend on an unclear helper class, g_2, for their null checks, and the holders extend an in-project ItemViewHolder base. The wanted outcome is that they use the standard Kotlin runtime checks and the Kiel library's holder base, so the code is readable and fits the libraries the app already ships.

In BaseActivity, getStringById calls g_2.d on the result of getResources().getString(id), and showToast calls g_2.e on its text argument. The labels point to d as an expression-value check and e as a parameter check. The name g_2 says nothing, though. Kotlin's Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter with the same argument shape, so I swap each call for the matching one, keep the message strings unchanged, and change the import. The Toast call with 0 for LENGTH_SHORT stays as it is.

The same swap goes into SwitchHolder, BasicCardHolder, ArcProgressHolder and CircleProgressHolder. They also move to extend Kiel's RecyclerViewHolder. In their constructors the parameter check currently runs before super(view), which Java rejects, so it has to come after the super call. The rest of the project probably still has g_2 and ItemViewHolder users that need a look. A test should confirm that showToast with a null argument fails, naming "textToShow", and that getStringById returns the resource string.